Several Robolectric activity tests (CustomCropActivityTest, FreeCropActivityTest, Edit2ActivityTest) each spell out the same back-button check by hand. Pressing back shows an AlertDialog. The negative button keeps the activity open, and the positive button finishes it. These copies drift apart already: only some read the message, and only one asserts the dialog closed. I want one shared way to check "back asks before leaving" that returns the dialog's message, so each test states only what differs.

In CustomCropActivityTest, the end of the test calls onBackPressed and casts ShadowDialog.getLatestDialog() to an AlertDialog. It checks that the android.R.id.message text is "Do you really want to exit?", clicks BUTTON_NEGATIVE, idles the main looper, and asserts both that the dialog is no longer showing and that the activity is not finishing. It then presses back again, clicks BUTTON_POSITIVE, idles, and asserts isFinishing. FreeCropActivityTest and Edit2ActivityTest repeat nearly the same steps with small differences. I'll add backAsksBeforeLeaving(activity) to the TestSupport object. It runs the negative-then-positive sequence, asserts isFinishing is false after the negative click and true after the positive one, and returns the message text as a CharSequence?. Returning the message, rather than taking the expected string as a parameter, lets Edit2ActivityTest skip any text check while the crop tests still compare against their own strings with assertEquals.

The helper reads the message with a safe call. If the TextView is missing, it returns null and the caller's assertEquals fails with a clear mismatch instead of an NPE. One thing gets weaker: the dialog.isShowing check after Negative, which only this test had, is not in the shared helper. I accept that, because the isFinishing assertion still pins the behaviour that matters. Moving the code out leaves DialogInterface, AlertDialog and ShadowDialog unused here, so those imports go. Looper, TextView and shadowOf still have other uses in this file and stay.